When switching the measurement mode to off or to scheduled, an earlier hourly setting can stay saved and keep applying. Separately, choosing a late start hour can leave no valid end hour, so the end-hour picker misbehaves. Both should be handled cleanly.

In the mode selector, cases 1 and 2 hide or show cardLayout and write only "scheduled_measure" to preferences, either false or true. The "hourly_measure" flag is never cleared there. So whatever reads that key probably still treats hourly measuring as on after the user leaves that mode. Both branches should also write "hourly_measure" as false in the same edit block, so the two flags stay mutually exclusive. The case that turns hourly on probably already sets its own values, but I still need to check that.

In the end-hour builder, the loop runs from startHour + interval to 23 with step interval. When that start is already above 23, the loop adds nothing, and the following code picks the saved or nearest hour from hourList, which is empty. I return early when hourList is empty rather than adding a fallback entry. The start hour is at fault, not the list. Tests should cover a late start hour with a large interval, and a mode switch that clears the hourly flag.